Every Robolectric test that opens a video in the app repeats the same start-up script. Each one starts the stub content server, publishes its port, clears the app's singletons to mimic a fresh process, builds MainActivity, sends the video intent, confirms the mobile-data dialog, looks up the player page fragment, and tears everything down afterwards. Each file also carries its own copy of the looper-idling helper. PlayerControlsTest has all of this inline, and so do several sibling tests. These copies can drift apart, and they bury what each test actually checks. All these tests should drive the app through one shared path, with no change to what they assert.

Today PlayerControlsTest's openVideo starts a ContentServer on port 0 from stubs/server/content.json and sets the content.server.port system property. It nulls NetworkMonitor, AppCommands, AppContainer and HHDB instances, builds and sets up MainActivity, and idles 20 steps. Then it sends an intent with id "vid-1" and schema "Video", idles 4, clicks the positive button of the latest alert dialog, idles 30, and streams the fragment manager's fragments for the PlayerPageFragment. tearDown pauses, stops and destroys the controller, idles 2 and stops the server. A private idle(int) runs idleMainLooper for 250 ms and then sleeps 20 ms, once per step. VodPlaybackTest, PlaybackStartRulesTest and RelatedContentTest hold near-identical copies of all of this.

The cause is simply copy-and-paste growth. A shared test-support class is the right home, say testsupport.AppRun. It needs a few pieces: serve() for the default stub file and serve(String json) for PlaybackStartRulesTest's in-memory data, both setting the port property. It also needs freshProcess(), launch(int idleSteps), open(controller, id, schema), confirm(), fragment(activity, Class), close(controller, server), and a public static idle(int) that the tests import statically. I'd rather do this than a common abstract base class. The tests differ in shape: some open the video in @Before, some in the test body, and one serves custom JSON. Static helpers let each test keep its own order of steps and its own explicit idle counts, which stay visible in the test (4 after open, 30 after confirm). launch takes its idle count as an argument so the 20-step pause stays visible in each test.

Behaviour must stay exactly the same. freshProcess has to clear the same four singletons. open must not idle on its own, because callers idle 4 themselves. close must keep the pause/stop/destroy, idle 2, then server-stop order, because destroying the player page ends its receivers before the server goes away. PlayerStateHolder.instance is still nulled by each test after close, so AppRun need not own that reset. fragment should return null when nothing matches, since VodPlaybackTest asserts non-null with a message rather than throwing.

Moving the code leaves unused imports behind, and they need removing. In PlayerControlsTest these are DialogInterface, Intent, Paths, TimeUnit, Robolectric, ShadowAlertDialog and ShadowLooper, and the sibling files have their own leftovers. The other tests that open a video, including any further ones beyond the files I'm touching here, should move to the same helpers so no private idle copy remains. The ContentServer import stays wherever a field still has that type.

There is nothing new to test for. The pin is that every migrated test (controls, VOD playback, start rules, related content) still passes unchanged, with the same assertions on received queries, player commands and fragment state. That shows the shared path reproduces the old start-up and teardown exactly.